Auth error handling reaches into the sign-in presenter for its OAuth exception type, so consumers in the auth and verification code depend on a presentation class. The exception should live on its own, so these handlers keep working without coupling to SignInPresenter.

Right now AuthenticationFailureConsumer imports SignInPresenter only to match SignInPresenter.OAuthException in its when expression. There it takes the exception's description, and otherwise falls back to the message or "N/A". The same nesting is used by TwoFactorSubmitErrorHandler, LoginFailureCallback and ErrorModalLambda. So several auth and verification classes depend on an MVP presenter just for an exception type. That is awkward, and it blocks moving or replacing the presenter, which a new LoginFragment probably still uses.

I'll give the exception its own home as com.torratec.oauth.OAuthException and keep the description property, so every call site only swaps its import and the type check. Behaviour stays the same: OAuthException yields its description, and other throwables yield their message or "N/A". Any code that still throws the nested type, probably in the presenter or its interactor, has to throw the new class. If it doesn't, these `is` checks silently stop matching. A test should feed an OAuthException and a plain throwable with a null message, and assert the description and "N/A" respectively.